The home-screen band widget's update path still uses the old accessors and field names. It reads the stored summary with getDailySummary and the heart rate with getHeartRate, and it reads steps and calories from the summary. The project is moving to the Urban-named preference items and renamed summary fields, so the widget needs to read through those. Otherwise it falls out of step with the home page.

On the APPWIDGET_UPDATE action, the provider loads the stored DailySummary and the heart rate from BandPreferences. It builds one RemoteViews and applies it to every widget id returned by getAppWidgetIds. When the summary is non-null, it writes steps and calories into the step and calorie texts. The heart rate text is always written. The home page's ChartObserver now reads through BandPreferences.getUrbanMainItem and getUrbanPpgItem, and HomeFragment reads dailySummary.heartRate. That suggests the summary accessors and fields are being renamed together, and this widget is one of the remaining callers.

I'll switch the widget to getUrbanMainItem and getUrbanPpgItem, and read the summary's step and calorie fields. The rest of the behaviour stays as it is: the null check, the heart rate that is always written, and the same views for all instances. I still need to confirm on the DailySummary class that the fields really are named step and calorie, and that no other caller still uses the old preference methods. A test should pin down two cases. With a stored summary and heart rate, the widget shows those values. With no stored summary, the step and calorie texts keep their layout defaults, but the heart rate is still set.